The Tag click handler still calls the old user and toast helpers on BaseApplication. The application class now gives a different surface for reading the logged-in user and showing a toast. Tag has to move to that surface so it keeps compiling and behaving the same as the rest of the app.

In onClick, Tag reads the logged-in user through getUser() and, when a consultant member taps the shop-info tag, shows label_have_no_owner through a showToast that takes the context first. BaseApplication has been reworked. The user is now read with getCurrentUser(), which also reads the user back from the preferences when none is cached. The other callers of showMessage are moving to a showToast that takes only the message. So Tag's calls need to follow. The alternative would be keeping shims with the old names on BaseApplication, but that leaves two ways to do one thing. Other call sites such as ShareManager and PromotionItem are moving across the same way.

The logic stays as it is. A null user still skips the consultant check. The consultant return still happens before needLogin is consulted. An id with no matching case still does nothing. The only behaviour change is that the user may now come back from the preferences after a restart. A test should pin down that a consultant sees the toast and goes no further, and that other users go on to the needLogin gate.